The scoreboard screen gives no way to reach a match's video streams, even when the match info returned by the server lists several of them, some official and some not. Viewers following a match, or looking back at one that has ended, should be able to open the match's videos from the scoreboard's toolbar menu and see them split between official streams and other (fan) streams. The option should appear only when the match actually has streams listed, so that it never leads to an empty screen.

Today the scoreboard activity builds its toolbar menu and sets visibility for items such as pin score, lean back, bonus points and report, each according to the match info or match settings. The match info already carries `streamDetails`, but nothing in the menu uses it. A separate screen, `MatchYoutubeVideosActivity`, already shows videos with pages titled "Official" and "Unofficial". So the gap is only the path from the scoreboard to that screen.

I plan to add a menu case for `action_match_videos` that calls a small `openMatchVideos()` method. That method starts `MatchYoutubeVideosActivity` and passes the stream list as a parcelable array list under "extra_video_ids", together with the match id, the tournament id (defaulting to 0 when the match info has none) and whether the match is live. Passing the list we already hold avoids a second fetch. Reusing the existing videos screen also means I don't need a new one. In the menu-preparation code the item is visible only when `streamDetails` is not null or empty. Because match info arrives asynchronously, visibility has to be recomputed once it loads. I probably need to check that the menu is refreshed at that point, just as the existing live-dependent items must be. The item also has to exist in the scoreboard menu resource, which still needs a look.

Edge cases: a match with no streams shows no option. A match that has ended still shows it, since the streams list recordings regardless of live status. If `tournamentId` is missing, the fallback of 0 is passed.

The test serves match 81 with one official and one unofficial stream, both "Ended". It waits until the menu item is present and visible, then triggers it and checks that the started intent targets `MatchYoutubeVideosActivity`. It then builds that activity from the intent and checks the pager titles "Official" and "Unofficial". Finally it checks that the official page's list `rvRepresentatives` holds exactly one item, named "Final on the club channel". That confirms the split is by `is_official` and that the list travelled through the intent.